The share-event dialog has two problems. When an event's start date cannot be parsed into a calendar, the dialog crashes while filling in the date label. Also, the Messenger share button never runs the entrance animation that the Facebook, email and "more" buttons get, so it looks inconsistent. The dialog should stay up when the date is bad, and all share buttons should animate in the same way.

Today, when the start date is non-empty, the dialog passes it to TimeUtils.convertString2Calendar with the "yyyy-MM-dd HH:mm:ss" pattern. It then reads DAY_OF_MONTH, MONTH and YEAR from the result without any check. The conversion probably returns null when the string doesn't match the pattern, so a malformed date leads to a NullPointerException. I'll guard the setText call with a null check and leave tvTime as it is in that case. I won't add a fallback string, because I don't know what text would make sense there. Putting try/catch around the call is an option, but a simple null check handles the likely failure case more clearly. The TextUtils.isEmpty check stays.

In the reveal block, animationBtnAction is called for bgrFacebook, bgrEmail and bgrMore but not for bgrMessage. I'll add the call for bgrMessage between Facebook and email so it matches the button order. A test should open the dialog with an unparseable start date and confirm it doesn't crash. It should also check that bgrMessage animates like the other buttons.